The INTERNET permission check in AppUtils.hasPermission depends on the project's util.permission.PermissionHelper. We want the check to rely on a standard library wrapper instead, so AppUtils no longer needs that helper. Feedback, e-mail and the website should still be gated on INTERNET being granted.

Right now hasPermission builds a PermissionHelper around the context and calls checkSelfPermission for Manifest.permission.INTERNET. It then compares the result to PackageManager.PERMISSION_GRANTED. The comment says feedback, e-mail and the website need the network, so this boolean gates those actions. I want AppUtils to stop importing util.permission.PermissionHelper. Whether anything else still uses that helper needs a separate look before anyone considers dropping it.

I'll switch to PackageManagerWrapper from the Play Services common library and call checkCallingOrSelfPermission. It returns the same kind of grant constant, so the PERMISSION_GRANTED comparison and the method signature can stay as they are. Two things I still need to confirm:
- the Play Services common dependency is on the classpath;
- the wrapper's constructor accepts the context passed in.

A test should pin down that hasPermission returns true when INTERNET is granted and false when it is not. Because INTERNET is a normal install-time permission, it is probably granted whenever the manifest declares it.